When loading the fifth menu screen's list fails, the screen stays stuck: the pull-to-refresh spinner keeps turning, the progress dialog stays open, and further loading seems blocked. Errors should return the screen to a usable state. Subscriptions also need cleanup when the view goes away.

Right now handleError in FiveMenuFragment only logs the throwable. The success path probably resets isResponse, stops the swipe refresh on binding.swapeRefreshFragment5 and dismisses prgDialog, but on failure none of that happens. So the spinner and dialog stay up, and isResponse stays false. That likely blocks the next load, since it probably guards against overlapping requests. I'll have the error path undo all three, the same way success does. I'm not adding a user-facing message for now. Because prgDialog may be null, I'll dismiss it with a safe call.

Separately, mCompositeDisposable is never cleared. A request that finishes after the view is destroyed would touch a dead binding. I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container can be reused if the view is created again. A test should force an error and check that refreshing stops, the dialog closes, and a new pull-to-refresh starts a fresh request.